The main screen's two composables have single-letter names, which makes call sites and stack traces hard to read. They should get descriptive names: one for the bottom tab bar and one for the main screen as a whole. Their skip checks also call a static R on the app package rather than asking the composer passed in, which is probably the wrong receiver for the change-tracking decision. The tab bar slot is built from ViewModelAction, which does not look like the lambda that slot needs. Recomposition skipping and the tab bar should behave as intended.

The tab bar composable is called a. It takes the current route string, a callback, the composer and a flags int. It builds a change mask in which str adds 4 or 2 and callback adds 32 or 16, and it treats a masked value of 18 as all unchanged. The main screen composable is called b. It has one parameter, so its marker is 4 or 2, and 2 means unchanged. Both then decide whether to run their body by calling com.velvotra.app.R with the low flag bit and the "something changed" boolean. Every other composer interaction here goes through the composer argument: a0, h, j. So the skip decision is probably meant to go to composer.R. Asking a static outside the composer separates the decision from the composition it belongs to. I'll call R on the composer in both places and leave the mask arithmetic and the 18 and 2 comparisons as they are.

For the names, I'm choosing TabBar and MainScreen because they match the file's purpose and its tabs list. Renaming breaks every caller of a and b. Probably that means the activity or navigation host that calls the main screen, and whatever scaffold lambda calls the tab bar. I need to find those callers and update them in the same change. Keeping wrappers with the old names would avoid touching callers, but the single-letter names are the whole problem, so I won't keep them.

The scaffold's tab bar slot is created with l2.i_2.d(1756351033, new ViewModelAction(25, route, navControllerC), composer). The comment there says the tab bar lambda gets the current route and the nav controller. ViewModelAction, going by its name, is for view-model actions and is probably the wrong class for that slot. The slot should use the dispatch content lambda, app.dispatch.ContentLambda2, with the same discriminator 25 and the same two captures. I'm keeping the group key 1756351033 unchanged so the composition slot identity doesn't shift. The content slot built around MainScaffoldContent stays exactly as it is.

For edge cases, I need to check that ContentLambda2 case 25 really calls the renamed tab bar with the route and a callback that navigates with navControllerC. If it still calls a, the code won't compile. If it dispatches on a different index, the wrong content ends up in the bottom bar. I also need to confirm that the composer type d2.t_2 actually has R with an (int, boolean) signature.

A test should render the main screen with a fake account view model and check that the four tabs from the tabs list appear, and that tapping one changes the route. It should also recompose with unchanged inputs and confirm the tab bar body is skipped, then change the route and confirm it runs again.